In DriverCheck.key, the local that holds the app's version code is called "codes". That name is misleading: it is a single long from getLongVersionCode, not a collection. It should be renamed so the cache key's parts read clearly, with no change in behaviour.

Right now key() starts a long called codes at 0. It fills it from the package info's getLongVersionCode, and any exception is swallowed, so codes stays 0. It then returns VERSION, Build.FINGERPRINT, DriverPackages.current(ctx) and that number, joined with "|". The plural name suggests several codes or a list, which misleads anyone reading how the key is built. versionCode matches the getter and says exactly what the value is. Other files are getting the same kind of cleanup of unclear local names, such as mt2 becoming mt and barriers becoming crumbs.

This is purely a rename. The separator, the order of the parts, the fallback of 0 on failure and the swallowed exception all stay the same. Keys stored before the rename therefore still match, and wanted() and any comparison against a saved key need no change. I keep the try/catch as it is and do not refactor further. A test only needs to confirm that key() returns an identical string before and after.